In the store's sticker page, a user can open an item's detail from its thumbnail and start a download there, or take an item they already own. When they return, the sticker rows still show the old state. The list should update right away to match what happened in the detail, as the other store pages are meant to, so the page does not mislead the user.

Today MarketStickerFragment opens MarketDetailFragment from onLogoClick through getChildFragmentManager(). Nothing tells the sticker page when the detail starts a download or hands over an owned item. The StickerAdapter keeps its stale rows until something else rebinds them. The detail fragment now has a DetailHost callback contract. It is probably looked up on the parent fragment, since the detail is a child fragment. So the fix is for the sticker page to implement MarketDetailFragment.DetailHost. The filter, function and featured pages get the same treatment, which keeps all four store tabs consistent.

Both onDetailRefresh and onDetailPurchased simply call adapter.notifyDataSetChanged(). I could look the bean up and notify a single position, but the presenter's getId mapping and the row's download and lock state live elsewhere. A full rebind is cheap for a store list and avoids position bugs. The MarketCommonBean passed to onDetailPurchased goes unused for now. I still need to check how the detail fragment finds its host and that it calls back on the main thread. A test should open a detail from a sticker thumbnail, trigger a download or purchase, and assert that the adapter rebinds.